The edit salon profile screen can get stuck or crash. If the profile never loads, for example with an expired session, tapping the add-service button crashes the app instead of asking for categories first. If the user refuses the location permission, the loading indicator stays up forever. When no position is known yet, the screen keeps retrying on its own. It should stay usable in all three cases, with a clear message, and the registration screen should behave the same way.

Right now `cats` is a lateinit list that only the profile Success branch sets. When the profile request fails, as it does with a refused or expired token, nothing sets it, and fabAddService reads an uninitialised property. Giving it an empty default is simpler than guarding every read with isInitialized. The add-service path probably already treats an empty list as "add categories first", but I still need to check that handler. The location flow shows the loader before launching the permission request. Only getCurrentLocation's completion listener or resultLauncher hides it, so the refusal branch of locationPermissionResult leaves the spinner up. I'll hide it there. When the listener gets a null location, it calls getCurrentLocation again. That can loop for as long as no fix arrives, and the existing comment about showLoading being called again does not match what that call actually does. Since the listener has already hidden the loader, I'll show the location toast instead and let the user tap again.

RegisterFragment has the same refusal and null-location patterns, so it gets the matching fixes. A test should cover several things. An expired token on the salon profile leads to the edit screen, where the add-service button gives "Please add categories first" without crashing. With location services on, a refused permission must not leave the loader up. A missing position must show the toast and start no map activity.